On the exchange-record screen, pulling down to refresh leaves the old rows on screen if the reload fails or gets no answer. A failed request also gives no feedback. After a refresh starts, stale rows should disappear, and a network error should tell the user to check their connection. A failed page load should not lose the user's place in paging.

The refresh listener resets pageNo to 1, clears attList, and calls postData. It never tells exchangeRecordAdapter that the list changed, so the RecyclerView keeps drawing the old rows until a successful response probably triggers a notify. When the server is down, that response never arrives and stale records stay visible. I'll call notifyDataSetChanged right after the clear, which matches the clear-then-fetch pattern used elsewhere. Relying on the success path to refresh the view isn't enough, because the error path never reaches it. onError currently only calls super, so I'll show the usual "请检查您的网络...." toast via ToastUtils, which needs importing.

The load-more path probably increments pageNo before calling postData. If that request fails, the next attempt would skip a page, so onError should step pageNo back, but only when it's above 1 so it never drops below the first page. A test should open the records with one row, stop the backend, and pull to refresh. After the listener's delay, the list should have zero children.